Element types are checked against bare integers such as 11, 8 and 19 across the report tool, including in the template migration dialog. Those numbers don't say what they mean and are easy to get wrong. The checks should use named element-type values, and behaviour must stay exactly the same.

In TemplateMigrationUI, while the migration walks the leaf nodes, it takes each node's ElementBean and tests whether getType() equals 11. If it does, it sets the group name to "Default". The inline comment is the only thing that gives the type a meaning. The same literals appear in Report, DesignReportTemplate and RnWReportTemplate. Report builds an ItemCountFunction for type 11, and there a group name of "Default", in any letter case, means no group is bound. So the migration and the report builder have to agree on the same number. I'll move every one of these comparisons onto shared named constants in RTConstants, which I'm adding under the util package. Type 11 becomes ELEMENT_BEAN_ITEM_COUNT.

Collecting the values in one class is simpler than introducing an enum. ElementBean still stores a plain int, so an enum would force changes to serialization and to the getters. The constant for 11 must keep that exact value, or templates that have already been saved will stop matching. A test should run a migration with an item-count element and check that its group becomes "Default", and that elements of other types keep their group.